Across the UI code, lambdas and function-type parameters use the unclear type la.u_2 for "no result" and return la.u_2.a. This makes the code hard to read and maintain. They should all use the standard kotlin.Unit type and return kotlin.Unit.INSTANCE consistently everywhere.

In AlbumItemActions.v0 there are two lambdas. The menu lambda is typed xa.q_2<Object, e0.i_2, Integer, la.u_2>, the open callback is typed xa.a_2<la.u_2>, and v0 itself returns la.u_2.a. It is unclear what la.u_2 is. It plays the role of Unit, so I want the real kotlin.Unit type and kotlin.Unit.INSTANCE in its place. Behaviour must not change: menu still calls AlbumMenus.albumMenu with the same arguments, open still calls menuState.showContent with l0.b_2.c(-389071234, menu, true), and c0.m1_2.a gets the same arguments.

This can't be done in one file alone. Every signature that receives these lambdas has to agree on the type, or the generic types won't line up. That means LibraryScreens, SongLongClickAction, MenuStateContents, DialogsKt and probably other callers also need a look. I'm swapping the type everywhere rather than adding an adapter, so the code ends up with one consistent type. The test is a clean compile, plus checking that the album menu still opens and dismisses as before.